The UserWater DAO implementation reads as if written against a private API. It calls a helper named d3.b_2.e, binds values through methods like f, i and w0 on a type named d_2, steps with f0, reads text with X0 and looks up columns with j_2.c. Nobody reviewing the water save, delete or query logic can tell what those calls do without hunting down their definitions, and even the class comments refer to these opaque names. I want this DAO, and its sibling user DAOs, written against the standard, readable Room and SQLite statement APIs, with exactly the same queries and behaviour.

Right now every public method of UserWaterDao_Impl wraps its SQL in a lambda and hands it, with the shared __db, to d3.b_2.e. Writes pass (false, true) and reads pass (true, false). Inside the lambdas the connection's h0 prepares a statement of type d_2. On that statement, f binds a long, i binds NULL, w0 binds text, f0 steps, and X0 reads text back. Column positions come from j_2.c by name. getLong, isNull and close already carry readable names. The logic itself is sound. The problem is that half the vocabulary is meaningless, so reading the null handling for detail and updateTimeStamp, which getUnUploadAll depends on, takes guesswork.

Each opaque call corresponds one-to-one to a standard call. b_2.e is the blocking performer that takes the reader and transaction flags. h0 is prepare. f, i and w0 are bindLong, bindNull and bindText. f0 is step, X0 is getText, and j_2.c is the by-name column lookup that throws when the column is missing. So I'm doing a straight rename: DBUtil.performBlocking, SQLiteStatement with its bind, step and getText methods, and SQLiteStatementUtil.getColumnIndexOrThrow. I considered reshaping the methods, for example by folding the three identical row-mapping blocks into one helper. I'm leaving that alone. A rename that keeps the structure identical is easy to verify line by line, while a refactor mixed in would hide any behaviour slip. The flag pairs, the SQL strings, the try/finally that closes each statement, and the single-row versus list handling all stay as they are.

Some details need care. amount is bound with the long binder, exactly as f was used before, and read back into an int, so nothing changes there. detail and updateTimeStamp must keep their explicit null branches, so a null timestamp is still stored as SQL NULL and still matches "updateTimeStamp IS NULL". The lookup by dailyDate still returns only the first step's row, or null when no row matches. The range query still returns an empty list, never null, when startDate exceeds endDate. I also need the class comments that cite d3.b_2.e to name the new helper, so the documentation doesn't point at something that no longer appears in the file.

This isn't confined to one file. UserFloorDao_Impl, UserStepsDailyDao_Impl and UserStepsAnnualDao_Impl use the same helper, statement type and lookup. The steps DAOs also use opaque names for the database, the insert and update adapters, and LiveData, so they get the same treatment to keep the package consistent. I still need to check that the androidx.room and androidx.sqlite artifacts providing these classes are on the module's dependency list. Other DAOs outside this package probably need the same pass too.

I'll go through each method's comments while renaming. Several say "single d3.b_2.e call" or describe the handle as the one passed to d3.b_2.e. Those should read naturally after the rename, without shifting their meaning.

A test should pin down behaviour rather than names. It should save a UserWater with a null detail and null updateTimeStamp, read it back by dailyDate, and confirm both come back null and that getUnUploadAll includes it. It should save several dates out of order and check that the range query returns them ascending and inclusive at both bounds. An inverted range should give an empty list, and a lookup for a missing date should return null. Finally, deleteByDailyDate should remove only its row, and clear should empty the table.